In the grid tests, returning to the grid after the final screen builds that screen with no intent, so it never sees what the grid actually sent it. The final-screen visit should use the started intent, just as the unlock-page visit already does. The shared pause/show/resume steps should also live in one place.

Today the base class's unlock helper takes the intent from tap, pauses and stops the grid, builds thochjjgrl_UnlockPageActivity with that intent through setup, pause, stop and destroy, then restarts and resumes the grid. The level test's backFromFinal does the same lifecycle dance by hand, but it builds thochjjgrl_Final_Activity without any intent. So the final page runs without the extras the grid actually passed, and any intent-dependent behaviour there goes untested.

I'll pull the lifecycle sequence into a static visit(grid, page, intent) helper in the base class, taking any Activity subclass, and have unlock call it. completeLevel then returns the intent from getNextStartedActivity after checking its component, and backFromFinal passes it to visit. The test should keep asserting that no further activity is started after coming back, and that the level's first item id advances to 9 and then 18.